The withdraw info dialog loads its drawables and strings through a resource helper from an outside SDK package. Sibling dialogs and screens each use a different helper for the same job, and the aim is one shared utility across all of them. The dialog also asks the price-format config for a "logo" when what it shows next to the content is a country flag, and it reports click-handler exceptions through the old error-reporting call. Please bring this dialog in line with the rest of the withdraw and notice UI without changing what the user sees.

Today `WithdrawInfoDialog` imports `ResourceResolver` from `com.reward.sdk.util` and calls it for every image and label. In `applyStyles` it sets three backgrounds or images by mipmap and seven `TextView` labels by string id. In the code that sets the date it also puts an image into `logoView`, using a resource id from `PriceFormatConfig.logoResId(info.getContent())`. The click handler catches any `Throwable`, prints the stack trace, and calls `EventReporter.reportError` with the tag "WithdrawInfoInputWindow", the word "exception" and the message.

The underlying problem is consistency across the codebase. `WithdrawInfoDialog2` uses a `ResourceResolver` from `com.app.core.resolver`, `NoticeDialog` uses `ResourceHelper`, and `WithdrawRecordActivity` uses `ResUtils`. These are four helpers for one job, and this dialog's helper lives in a third-party package rather than in the app's own `util` package. I want every one of these screens to go through `com.ixvalor.fzhrxk.util.ResourceUtils`. Then there is one place to change lookup behaviour, and this dialog no longer depends on an outside package for plain resource access.

For this file the swap is mechanical. `getDrawable(context, id)` and `getString(id)` keep their shapes, so each call site only needs the class name changed, and the resource ids stay exactly as they are. I will not inline `context.getDrawable` or `getContext().getString` directly. That would fix this file but would leave the helpers split across the codebase, and `getString` is called here without a context, so the shared utility has to provide that context-free form. I need to check that `ResourceUtils` exposes both signatures with the same return types. The old helper may also handle a missing resource in some special way, and I need to confirm the new one behaves the same, or these screens could start showing blank views or throwing errors where they didn't before.

Two related renames come along with this. The flag lookup becomes `PriceFormatConfig.getFlagResId`, because the image is a flag chosen from the content, not a generic logo. Exception reporting becomes `EventReporter.reportCategorizedEvent` with the same three arguments, matching what `NoticeDialog` is moving to. I have to confirm that `getFlagResId` returns the same ids for the same content as `logoResId` did. Content with no matching flag needs special attention: whatever id comes back, even zero, still goes into `ResourceUtils.getDrawable`, so that case should behave as it did before. The reporting tag and "exception" category stay the same, so the event data is shaped as before.

Beyond this file, every remaining caller of the old helpers and of `logoResId` and `reportError` needs a search. Once they are all moved over, the unused helpers can go, but not before. `WithdrawRecordActivity` is being cleaned up in the same pass. Its unclear utility class names are replaced by `LogUtils` and `ActivityUtils`, and `CallbackHandler` is replaced by `JsBridge`. Those changes don't touch this dialog, but the project has to build as a whole.

For testing, a test should check that `applyStyles` gives each of the seven text views the string for its id, and gives the one image view and the two background views non-null drawables. It should also check that the flag image for a known content value matches the old logo lookup. Finally, it should check that a throwing click handler still results in one report with the "WithdrawInfoInputWindow" tag and the "exception" category, and that the exception does not escape the handler.